The read-only task screen no longer matches the shared date field it uses for start and due dates. That view is now driven through properties rather than setter calls. The screen also hands its project module to its base fragment through a raw cast that the base's now-generic module type probably no longer accepts. The screen should build again and behave as before. Non-zero start and due dates should still appear, disabled, with time shown.

Today TaskReadOnlyFragment passes `ActorSDKMessenger.messenger().projectModule as EntityModule` to the EntityFragment constructor. Probably the module type became generic, so the raw cast is now wrong. RouterActivity already passes `projectModule` straight to an entity fragment typed on ProjectModule, so I drop the cast rather than switch to a star-projected one. The two date rows call `setTimeEnable(true)` and `setDate(...)` on the date view. That view now exposes `isTimeEnable` and `date` as properties, and ForwardedTaskFragment is being moved to the same form. I switch both rows to property assignment, keeping the values the same.

The conditions around each row stay untouched. A row shows only when its special field is supported and its date is neither null nor 0L. The `!!` on `model.start_date` and `model.due_date` is still covered by the null check just before it. `isEnabled = false`, the bold hint and `visible()` stay as they are. Other callers of the old setters probably need the same update, and I still need to search for them. A test, or a manual check, should confirm that a zero or null date keeps its row hidden. A real timestamp should show disabled with time enabled. The fragment should still bind to the project module.